The live makeup menu panel refers to its list adapter, item, view holder and RxJava types through short, unclear names such as a_2, c, f, d and u, and uses io.reactivex.f.a_2 and io.reactivex.a.b.a_2 for schedulers. Nobody reading the class can tell which library types it depends on, and it does not line up with the FlexibleAdapter and RxJava documentation. The panel should name those types by their public names, the same way the other makeup panels are being updated. The menu should behave exactly as it does now.

The panel builds a RecyclerView of LiveMakeupItem rows, one per live category. Each row carries its own red-dot flag. Every reference to a library type goes through a name that says nothing. The class implements a_2.j to receive item clicks. LiveMakeupItem extends c<LiveMakeupViewHolder>. The holder extends d. The adapter field is an a_2<LiveMakeupItem>. refreshRedDot wraps PreferenceHelper.isEyebrowRedDotDismissed in u.c(...), moves it to io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and consumes the result through a cast to io.reactivex.b.f<Boolean>. None of these names tell a reader which library type is meant, and they are what this task needs to fix.

From how each is used, I read the mapping this way. The adapter is FlexibleAdapter, and a_2.j is its OnItemClickListener. The item base is AbstractFlexibleItem. The f in a_2<f> is IFlexible, and the holder base d is FlexibleViewHolder. On the Rx side, u.c over a Callable is Single.fromCallable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), and the lambda cast is to functions.Consumer. The neighbouring panels get the same renaming. AccessoryPanel moves to Single, Completable and CompletableSource. BaseMakeupPanel moves to CompositeDisposable, Disposable, Function and SingleSource. LookEffectItem moves to Observable, Glide and RequestOptions. So this panel is one piece of a wider move to public names, and it has to resolve against the same types the others now import.

I am keeping the scope tight. I only swap names in imports, in the extends and implements clauses, in generic parameters, in the field and parameter types, in the casts, and in the static u.c call and the two scheduler lookups. The method names stay untouched: the overridden b(view, adapter) and a(adapter, holder, position, payloads), the .b(...).a(...).a(...) chain on the Single, and adapter.a(listener). Renaming those as well is tempting, but it would mean changing the overrides against the library's real signatures, and that belongs to a separate pass. Here the risk is that an override silently stops overriding.

There are a few edge cases. The LiveMakeupViewHolder constructor takes a raw adapter today and should still take a raw FlexibleAdapter, so that the FlexibleAdapter<IFlexible> handed in from b(...) still fits. The explicit cast of this to the listener type in initRecyclerView has to name FlexibleAdapter.OnItemClickListener. If it doesn't, the call to adapter.a could bind to a different overload. The cast on the red-dot lambda also needs to name Consumer<Boolean>, because .a on a Single is overloaded and the cast is what selects the subscribe variant. The fully qualified scheduler names have to match what AccessoryPanel and BaseMakeupPanel now use, so that both files agree.

Callers should not need any change. The class still extends LiveBaseFragment and still hands this to the adapter as the click listener. support.addDisposable still receives whatever the chain returns. If Disposable has been renamed on the support side too, the return type should line up without extra work, but that still needs a check when the whole project is built. The red-dot logic, the setCategories path and the default category order stay as they are.

For tests, I want to pin down three things. First, the panel inflates and lists the expected categories in supportedCategories order when setCategories has not run. Second, tapping a row still reaches the panel's click handler. Third, the eyebrow preference is still read off the main thread and applied on it, so that EYE_BROW rows show or hide their red dot according to isEyebrowRedDotDismissed. A compile-level check that LiveMakeupItem's b and a still override the base methods would catch the override risk most directly.